Several Robolectric UI tests press buttons and dialog confirmations by calling performClick() on the view directly, while other steps already use the shared click helper. Every tap in these tests should go through that one helper. That keeps interaction uniform, and any checks or settling it does then apply to every press.

In the offline order list test, after the offline menu item is clicked, the test takes the latest dialog as an AlertDialog and calls performClick() on its positive button. Other tests do the same with dialog buttons, and with views like the submit, send and save buttons. Some of those tests already call the click helper from AppTestSupport for text-based taps, for example click(form, "Upload"). So presses go through two paths. A raw performClick() skips whatever the helper adds. I have not confirmed what that is; it is probably a visibility or enabled check, or idling the main looper.

Here I will import click from AppTestSupport and wrap the dialog's positive-button lookup in it. I will make the same swap across the other test files. This assumes the helper has an overload that takes a View, which I still need to check. The test should keep waiting for the Home activity to start after the confirmation. If the helper refuses hidden views, that tap could fail, so the dialog must still be showing when it is pressed.